The view holders in TaskAdapter and several other list adapters cast every findViewById result by hand, e.g. (TextView) or (IconTextView). The casts are redundant noise that lint flags. They should go so the holder setup reads cleanly, and the views each field gets must not change.

In the TaskHolder constructor, every field is bound with an explicit cast: contentLayout to RelativeLayout, iconView to IconTextView, and titleView, contentView and claimView to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The project probably compiles against a support or SDK level that has the generic signature, since the same cleanup applies across many adapters. I'll check that before relying on it. Dropping the casts leaves types inferred from the field declarations, so behavior is unchanged. The same clean-up fits the other holders that follow this pattern, including TimeChooseAdapter, AddressAdapter and LotteryUserAdapter.

A wrong view type would now fail at assignment just as the cast did, so there is no new edge case. I'll keep the unrelated casts such as (ChoiceHolder) convertView.getTag(), because getTag returns Object. A build, plus a quick scroll through each list, should confirm nothing changed.